Spacing between UI elements is currently produced through a project-local spacer helper, which takes the composer first and the modifier second. Several screens, including the sticker collection panel, use it. We want these gaps to come from the standard Compose foundation spacer so that all screens share one consistent spacer. The sizes and the places where gaps appear must stay exactly as they are.

In this panel there are two gaps. One is a width-14 gap inside the outer row, after the icon box closes and before the weighted column. The other is a height-8 gap after the header row closes, applied to the incoming modifier. Both go through Spacers.spacer(composer, modifier). Other screens are moving their spacers to androidx.compose.foundation.layout.SpacerKt, and this file should follow. That Spacer takes the modifier first, then the composer, then an int changed-flags argument. So every call has to be reordered, not just re-imported, and I pass 0 for the flags the same way the sibling files do. I keep the modifier expressions from c_2.l(14) and c_2.e(modifier, 8) unchanged, so the sizes stay the same.

The layout.Spacers import gets replaced by the foundation one. I should search for any remaining Spacers uses so the old import can go entirely. The old helper probably only forwarded to the same thing, but that still needs a look. A screenshot or layout test should confirm the 14 horizontal and 8 vertical gaps in this panel render as before.